The notification channel type in the handlers package is still called NotificationChannel2. That leftover suffix makes it unclear whether it is a variant of some other type. The type should carry the plain name NotificationChannel, and every caller should be updated to it. Behavior should not change.

This fragment imports app.fennonia.handlers.NotificationChannel2. Its static applyNotificationSetting helper takes that type as the channel parameter, next to the fragment and the enabled flag. The helper updates UI, DB and BLE when a notification toggle is tapped. The "2" suffix carries no meaning, and the type is being renamed to NotificationChannel in the handlers package. That rename is in another file, so here I only fix the import and the parameter type. The method body and its comment about opening the permission screen stay as they are.

One concern is that the new name collides with Android's android.app.NotificationChannel. If this file or any caller also uses the platform class, the bare import becomes ambiguous and needs a fully qualified name. That still needs a look. Other callers of applyNotificationSetting, probably the listeners in the handlers package, have to move to the new name as well. The check here is a clean compile plus the existing toggle behavior staying the same.